The default alignment in LimitRowTagLayout is written as a bare `3`, both in the field initializer and as the XML attribute fallback. A reader cannot tell which alignment that means. The default should be written in terms of the layout's own named alignment value, so its intent is obvious and cannot drift out of sync with the defined constants.

Today the `gravity` field is annotated with `@Gravity` but starts at the literal `3`. When attributes are read, `typedArray.getInt(AppResources.Styleable.LimitRowTagLayout_gravity, 3)` falls back to the same literal. The class already has a `Gravity` annotation and probably defines ALIGN_START and sibling constants near it. Writing `3` sidesteps those names and hides which alignment is the default. Lint may also flag a raw int against the annotated field. I'm replacing both occurrences with ALIGN_START so the initializer and the attribute fallback agree by name rather than by a coincidental number.

I still need to confirm that ALIGN_START actually equals 3. Otherwise the default alignment would silently change for anyone who doesn't set the attribute. I also need to check that the styleable enum in XML maps start to the same value. Behavior should stay identical. A test could inflate the view without the gravity attribute and assert that children lay out start-aligned, the same as before.